On older Android versions that use the broadcast receiver path, connectivity updates can stop reaching the visible screen. When a second network-aware activity opens and the first is later destroyed, or the user returns to an earlier screen, the shared static listener ends up cleared or pointing at the wrong activity. The foreground activity should always get connectivity changes, and destroying a background activity should not cut them off.

On the non-callback path, each NetworkAwareActivity assigns a new ConnectivityChangeListener to the static NetworkConnectionReceiver.connectivityListener during setup. In onDestroy it unregisters its receiver and sets that static field to null without checking whose listener it holds. Because the field is shared, activity B overwrites A's listener when B is created. When the user goes back to A, nothing restores A's listener. If B is then destroyed, or A is destroyed while B is in front, the field is nulled, and the remaining activity gets no more connectivity updates.

I'll keep the listener in a field, connectivityChangeListener, and set it as the static listener again in onResume, so whichever activity is in front owns the slot. onDestroy will clear the static field only when it still refers to this activity's listener (an identity check with ===). That way a dying background activity cannot wipe out the foreground one's listener. An alternative is a list of listeners in the receiver, but that means changing the receiver's API, and a single "current owner" reference is enough here. On the callback path the field stays null, so onResume does nothing. Tests should cover A→B→back to A (A receives updates), B destroyed while A is resumed (the listener stays A's), and the last activity destroyed (the listener is cleared).